PdpQuickBuyLinkItem and its sibling composable classes call the composer through opaque names: the type k3.o_2, methods such as q, G, M, y and r, and the sentinel k3.o_2.a_2.a. Nobody can tell what the code does without cross-referencing. It should use the real Compose runtime Composer type and its named operations, with the same skip and remember behaviour. That makes the rendering and caching logic reviewable and consistent across the product and content screens.

Right now PdpQuickBuyLinkItem implements Function3 over j2.e_2, k3.o_2 and Int. It skips its body through q(...) followed by G(). It caches a DispatchingCallback(listener, 1) using M(listener), y() and r(...), and compares the result against k3.o_2.a_2.a. Those calls map directly onto androidx.compose.runtime.Composer. q is shouldExecute, G is skipToGroupEnd, M is changed, y is rememberedValue, r is updateRememberedValue, and the sentinel is Composer.Empty. I'll switch the type parameter and the invoke parameter to Composer and rename each call. I won't wrap the composer in a helper layer, because the sibling classes (PdpQuickBuyItem, ReadMoreButton, TeaserItemContent, CloseButtonContent) use the same direct style and should match. j2.e_2 stays as it is, since it isn't part of this rename. I'm only bringing the comment text about the Empty sentinel up to date. The comment still refers to M(listener) and y(), which is slightly stale but harmless.

The behaviour must not change. The body is skipped only when (changed and 0x11) equals 0x10. The callback is rebuilt when the listener changed or the slot holds Empty, and otherwise the stored instance is reused. The identity check with === against Empty stays. A test should compose the item twice with the same listener and check that QuickBuyLinkPicker receives the same callback instance. It should then swap the listener and confirm the callback is rebuilt.